When a video is shared from the playback screen, the share button blocks the UI thread while it fetches the video list over the network. On current Android versions a network call on the main thread is refused, so the share can fail silently. Even if it does not fail, the app freezes until the reply comes back. Failures also vanish without a trace. The list should be fetched without blocking the interface, and the chooser should open once it arrives. When the list cannot be read, nothing should be shared, and errors should at least be logged.

Today onClick in ShareClickListener builds the "id" parameter and creates a DownloadTask. It calls post synchronously on the main thread and feeds the reply straight into a JSONArray. A JSONException is printed and then sharing carries on anyway, so an unparsed list can still produce a share intent with videolink possibly null. Any other exception is swallowed by an empty catch, and that covers the probable NetworkOnMainThreadException. The root problem is the blocking post on the UI thread. The listener, the chooser and playback.startActivity all need to stay on the main thread.

The other listeners in this project are getting the same treatment: an anonymous AsyncTask whose doInBackground does the post and whose onPostExecute handles the reply. I'll follow that pattern so the code stays consistent, rather than spinning up a raw Thread and posting back with runOnUiThread. The params list becomes final and is built before the task so the inner class can capture it. The JSON loop, the intent building and createChooser move into onPostExecute unchanged, working on the reply string. The JSON catch now returns, so a list that can't be read shares nothing. The outer catch prints the stack trace instead of hiding it.

There are edge cases. The reply can be null if the post fails. In that case new JSONArray throws, probably a JSONException or a NullPointerException, and either catch stops the share. A test should check three cases: a valid list opens the chooser, malformed or null output opens nothing, and no network work touches the main thread.